The web bridge class is an empty placeholder. Mobile-optimized pages that call out to the app through their "Android" object get no response. A page cannot report whether an element it looked for is present, and it cannot close its own screen. The bridge should accept these two calls from page scripts and pass them to the hosting screen. Screens built on web content depend on these round-trips.

Right now the bridge class has no members at all. Any page script that calls it as "Android" has nothing to invoke, so the native side never finds out what the page discovered and the page cannot dismiss itself. The bridge needs the hosting Activity, so I'll take it in the constructor. The Activity gives me runOnUiThread and finish.

Methods the page calls must carry @JavascriptInterface, or the WebView will not expose them. Those calls come in on a WebView background thread, not the main thread, so anything that touches UI or calls finish has to go through runOnUiThread. For the element lookup, the page passes a count. I'll route it to a small listener interface with a found callback and a missing callback, instead of returning a value, because the caller reacts asynchronously. The check is count > 0 for found; zero or a negative count counts as missing. I copy the listener field into a local before posting, so the runnable uses the listener that was set at call time. If no listener is set, the call is dropped. The hosting screens will have to construct the bridge, register it under the name "Android" and set a listener; those screens probably need a look. Tests should cover both branches of findElement, delivery on the main thread, the no-listener case, and that closeWindow finishes the Activity.